After a user answers one question in the answer grid overlay, the next question's answers open with the right/wrong icons already visible, sometimes on the wrong items, because the result state carries over. Recycled items can also keep a stale icon. When the cover is unbound, it also keeps listening to group value updates. Each new set of answers should start clean, with no icons until the user picks one.

At present `showResult` turns true on the first click and nothing ever resets it. So when "notify_grid_data" delivers a new `List<AnswerInfo>`, the grid rebinds with the result display still on, and every item gets the right or wrong drawable before the user has chosen. The bind path sets a compound drawable only inside the `showResult` branch and has no else. A recycled button that once showed an icon keeps it even when results should be hidden. Also, `groupValueListener` is registered on the group value. I'm fairly sure it is registered in the bind hook, but that needs a check. It is never unregistered, so an unbound cover can still react to updates and hold a reference.

I'll reset `showResult` to false in the "notify_grid_data" handler, next to where the cover is hidden. Resetting it in the click handler or on visibility change would be the wrong moment: the new data is what starts a fresh question. `selectedPosition` may need the same review, but I'm leaving it alone here. In the bind method I'll clear the drawables when `showResult` is false, so recycled views stop showing stale icons. I'll also override `onReceiverUnBind` to unregister the listener. A test should deliver answers, click, deliver new answers, and check that no item shows an icon. It should also check that group updates after unbind no longer reach the cover.